Two problems in the APM reporter. First, when the engine loading time arrives for a uniqueId that has no record yet, a new empty record is created and the reported time is thrown away, so that first measurement never reaches the report. Second, each floor's identifier is built from the uid plus its send-start time, so the same floor gets a different id on every load. That makes floors hard to match up or correlate. Loading times should always be kept, and floor ids should be stable for a given module and uid.

Right now, when the engine loading time comes in, the code checks apmInfos for uniqueId. If a record exists, it sets engineLoadingTime on it and normalises null or empty input to "". If no record exists, it puts a fresh JShopApmInfo in the map but never assigns the time. Whichever call arrives first for an id therefore loses its value. The comment even describes that loss as intended. The fix is to assign the same normalised value in the else branch before putting the record, and to update the comment to match. I could skip the empty-record path altogether, but then later callers would find no record, so creating it and filling it in is better.

For floors, the id passed to JShopApmFloorInfo is currently uid + dataSendTimeStart. The timestamp makes it different on every call. I'll build it from moduleId + uid instead; dataSendTimeStart is still stored in its own field. One edge case: if the same module reports twice under one uid, both floors now share an id. Code that looks floors up by id may need a check. Tests should cover two things. First, an unknown uniqueId should end up holding the given time, and null should become "". Second, the floor id should equal moduleId + uid and not depend on the start time.